The checkout test checks that paying with a new card saves "Yeni kartım" to the member's card list. When that check fails, it says nothing useful. The failure should show the 3D payload the order request sent and the member's actual saved cards, so the cause can be found without rerunning under a debugger.

Right now the test waits for the placed order, checks its payment method and total, and then asserts with a bare assertTrue that the pair "Yeni kartım" to "540061******0019" is in backend.cards.of(member.id). If the card is not saved, all I get is an AssertionError with no message. I can't tell whether the app left out the save-card data in its request or whether the fake backend received it and failed to store it. The most likely place to look is the ThreeDModel object in the last order request, since that is probably where the card name and save flag travel.

So I read backend.orders.requests.last().getAsJsonObject("ThreeDModel") and put it, together with the current card list, into the assertion message. The condition itself stays the same. This is only a diagnostic change, so the test still pins down exactly that the named, masked card ends up saved. One caveat: if no request carries ThreeDModel, the value is null and just prints as "null", which is still informative.